MovieMapper does not compile against the consolidated core modules. The logger and Resource type it imports have moved to new packages, and the Resource constructor it uses no longer exists. The mapper needs to build again while producing the same Resource results as before.

MovieMapper turns a ResultMovieModel into a Resource. It takes AppLogger from lib.data.util and Resource from lib.domain.model. It builds the Resource with five arguments, 200, status, null, 4 and null. The 4 and the trailing null look like a bitmask and marker for Kotlin default parameters, which is unclear in source code. The status is "Success" when the results list is non-null and non-empty, and "Empty" otherwise. After that the mapper copies results, hasNextPage and nextPage onto the Resource.

Sibling files are moving to app.logging.AppLogger and com.core.base.model.Resource. They are also replacing default-marker calls with plain calls, such as ValueLiveDataObserver and registerCache. I'll follow the same pattern: switch the two imports and call the three-argument Resource constructor. I'm not adding a fourth argument. I'm assuming the dropped argument simply falls back to its default, but I still need to confirm that against com.core.base.model.Resource. BaseMapper stays under lib.domain.mapper. A test should check that a null list and an empty list both give "Empty", that a non-empty list gives "Success" with code 200, and that the paging fields carry over.